When speech recognition yields an unknown or missing meaning, the speech results window only speaks the "unknown" message and stays open with nothing new to show. It should also bring up the first page of titles matching what was said, so the user still gets results.

Right now, in the branch of SpeechResultWindow where the meaning is unknown or missing, the code speaks R.string.speech_unknow through SpeechManager and leaves the window open, but never asks for content. The user ends up looking at an open popup with no fresh titles. The open window is already the place where pages of matching titles go, so I want to request the first page here. I'll go through ExActer.Ins().handleSpeechResultPage with the existing handler, a page size of 25 and the parser. I'm reusing this path because the other cases probably use it too, and a second way of fetching titles would be pointless.

The parser can be null in this branch, since "missing meaning" covers that case, so I only make the request when parser is non-null. Otherwise the window just speaks the message, as it does today. SpeechManager is moving to app.speech, so the import has to follow. A test should check that with a non-null parser the message is spoken and a first-page request of 25 goes out, and that with a null parser no request is made.